The mob editor has two problems. First, the mob type picker and the disguise type picker both try to open a chest menu with 63 slots. That is not a multiple of 9 and is more than a chest can hold, so the pickers cannot open properly. They should use the largest valid chest size and offer no more entries than fit in it. Second, the boss bar range field accepts any text. Typing something that is not a number makes the handler throw. Non-numeric input should instead be rejected with the same "must be a positive real number" message that other numeric fields already show.

Both type pickers build an `InventoryManager` titled "&c&lCHỌN LOẠI MOB" with 63 slots. They fill it with glass panes and then loop over the spawnable living entity types, placing one egg per slot. The loop stops once `++v` reaches 63. The comment beside it admits the problem: 63 is not a multiple of 9. A chest inventory has to be sized in rows of nine, and 54 is the most a double chest holds. So the size is invalid, and the cap lets the loop try to place entries in slots the chest does not have.

The fix is to use 54 for both the size and the loop cap in both places. These are the first picker, reached from slot 0 of the main editor, and the disguise picker inside `mobEditorDisguise`'s slot 0 handler. The loop uses a pre-increment, so `54 <= ++v` breaks after exactly 54 entries, filling slots 0 to 53 and nothing beyond. That is the behaviour I want. I also need to update the comments, since they currently describe 63.

Any entity types past the 54th are simply never offered, as before. Paging would lift that limit, but it is a bigger change than this fix needs. I'll update the existing comment so it says plainly that further types are dropped.

The boss bar range handler passes the anvil text straight to `Double.parseDouble`. Its comment admits there is no pattern check, so input like "abc" throws `NumberFormatException` inside the handler. Other numeric fields probably already check input against `RegEx.POSITIVE_REAL_NUMBER` and reply with "Gía trị phải là một số thực dương"; health is the one I'd expect. I want range to behave the same way. When the text matches, I set `session.bar.range` and return to `mobEditorBossBar`. Otherwise I send that message and leave the range untouched. Reusing the existing pattern keeps the rules and the wording the same across fields. I could catch the exception instead, but `parseDouble` accepts things like "-5", "NaN" and "Infinity", which make no sense as a range. The pattern's name suggests it accepts only positive values, though I should confirm exactly what it allows.

On failure I don't call `mobEditorBossBar`, so the user isn't bounced back as if the value had been saved. Whatever window shows next is then decided by the anvil flow, not by my handler. I'll let the test confirm what actually appears next.

For tests, the mob editor test should open the disguise picker and dump its contents. It should assert that there is no slot 54 line, alongside the existing checks that eggs appear and that PLAYER and ARROW do not. The rejection test should go into the boss bar screen and type "abc" for the range. It should assert that the message appears, followed by the "SỬA THANH BOSS" window. Then it should type a valid "30" so the rest of the flow continues. The existing health and file-name rejection checks should stay as they are.